The trip screen needs its menu: a small outlined "Menu" button that opens a dropdown of the trip's actions. The actions are editing, the optional items, split, the count item, share link, export and email PDF, the extra trailing item and archive. Java callers of PlaceDayUtils already have the flags, the callbacks and the count in hand, but nothing draws them. Without it the trip actions cannot be reached. The menu should open when the button is tapped and close on dismiss, and every item should close the menu before its action runs.

The place and day screens keep their small composables in this file, and PlaceDayUtils passes its Java callers through to them. ActionDialog is one such entry point: it takes explicit composer and changed parameters and wraps its body in r0.composeHere. The trip menu has no matching entry point. The dropdown content, TripDropdownMenu, already exists and takes a fixed positional list of three flags, eleven click callbacks, the count, the palette and an open-state holder. It then has to be invoked through `.a(...)` with a composer and a changed value. The parameter names give no clue which argument is which, so the order TripDropdownMenu expects has to be reproduced exactly.

I'm writing TripMenu in the same style as ActionDialog, as a plain function taking Composer and changed that runs its body through r0.composeHere, so Java can call it. The open state lives inside it as a remembered mutableStateOf(false), so callers don't have to manage it. The trigger is an AppButton with the trip_menu_open string, the OUTLINE variant and the SMALL size. It sets the state to true. A material3 DropdownMenu is bound to that state, and its dismiss lambda sets the state back to false. Inside the menu I call TripDropdownMenu and reorder the parameters into its own order. That order interleaves the count with the callbacks and places showTrailingItems and showExtraTrailingItem late in the list. The palette comes from LocalPalette.current.palette. The state object is passed in cast to v0.Z_2, which is probably how each item closes the menu before its click runs. Content is invoked with a0.B_2.a, currentComposer cast to v0.o_2, and 0. I could lift the state out to the caller instead, but every caller would then have to hold it, and keeping the menu's state inside TripMenu makes it self-contained.

A new showPlannerRows on PlaceDayUtils forwards all seventeen arguments straight to TripMenu. Since SettingsComposable restarts the menu, the changed flag and composer have to pass through untouched. The count is an Integer and may be null, and TripDropdownMenu probably hides the count row in that case. That behaviour still needs a check. Any callback can also be null.

A test should open the menu by tapping the button and check that the items TripDropdownMenu draws from the flags actually appear. It should tap each item and assert that the matching callback fires, which pins the argument order that is easy to get wrong. It should also assert that the menu is closed afterwards, and that dismissing the menu closes it without running any callback.